The family-screen tests fail now and then on a busy machine. Waiting for the family page info to load, or for the first family request to show up, can run past the usual wait limit early in a test run. The tests should wait longer before failing, so they stop reporting spurious errors.

Right now FamilyTaskBottomDialogTest opens the family chat and calls AppTests.waitUntil until activity.getFamilyPageInfo() is non-null. Only after that does it click taskEntranceIv. The same wait appears in FamilyChatActivityTest and FamilyRedPacketTest, while FamilySetActivityTest waits the same way for its first familyGroupSetting request. On a loaded machine, the first calls in a fresh test JVM can take more than the helper's cap, so the wait throws an AssertionError before the page has loaded. I don't want to raise the cap in AppTests.waitUntil itself, because that would make every unrelated test slower to fail.

Instead I'm adding a family-only FamilyTests.await. It retries waitUntil, catches the AssertionError, and rethrows it on the third attempt, which gives roughly triple the cap. I'll use it only for the first, expensive wait in each test. Later waits, such as the one for findFragmentByTag("FamilyTaskBottomDialog"), keep AppTests.waitUntil. The condition has to be safe to re-evaluate, and these checks are. A real failure still surfaces as the same AssertionError, just later.